The Gallery152194 activity, like the other gallery activities in the app, is full of bare numbers where the Android framework already gives named values. The context-menu code tests item ids against -1, the wallpaper path checks the SDK level against 9, the photo folder code checks it against 8, and menu items use a literal 0 for their order. Readers have to rely on comments to know what these numbers mean. I want this class to use the framework's named values so it reads the same as its sibling gallery activities, with no change in behaviour.

Right now onContextItemSelected reads the item id, which is the adapter position that PhotoViewHolder.onCreateContextMenu passes to menu.add. It skips the group switch and falls through to the superclass when the id is -1. The wallpaper branch sends the photo through attachOrSetWallpaper when sdk is 9 or higher, or when WallpaperSupport.useAttachIntent() is true. The photo-folder code uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is 8 or higher. Both menu.add calls pass 0 as the order. Each of these numbers stands for an existing framework name: -1 is RecyclerView.NO_POSITION, 9 is Build.VERSION_CODES.GINGERBREAD, 8 is FROYO, and 0 is Menu.NONE. The comments exist partly to explain those numbers.

My plan is to swap in the named values and keep every comparison exactly as it is. That means != still guards the switch, >= stays on both SDK checks, and the || with useAttachIntent remains. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. In the context-menu comment I will refer to NO_POSITION instead of "-1". I considered adding class-level constants of my own, but that would duplicate what the framework already names, and the sibling gallery classes are switching to the framework names. The new names need their imports in this file. Build, Menu and RecyclerView are probably already imported because they are used elsewhere here, but I should check each one.

I will not add a new test, because nothing observable changes. The file should compile, and the existing checks should still pass: a context item whose position is NO_POSITION still goes to the superclass, and the attach-intent path is still chosen at GINGERBREAD and above.